The Kinozal DI factory that builds KinozalDetailProgramPresenter still asks for the old contract types ChannelListPresenter and SettingsView. The rest of the app now depends on the consolidated contracts, ChannelsContract and DialogsContract: the catch-up, playback and Kinozal screen factories already take ChannelsContract.Interactor and DialogsContract.DialogManager. This factory is now the odd one out. It probably no longer compiles against the current contracts package, and it blocks wiring the detail presenter into the same graph as the others. It should take the same channel and dialog dependencies as its sibling factories.

ListPresenterFactory implements Factory<KinozalDetailProgramPresenter>. It holds providers for the interactor, schedulers, event tracker, name lookup, DialogManager2 and the rest. Two of those providers are typed with the old flat contracts: Provider<ChannelListPresenter> and Provider<SettingsView>, both imported from com.lorranix.ngtv.contracts. The same two types also show up in three places: the constructor, the static create-style method, and the static method that takes plain instances and calls into KinozalModule. Elsewhere the contracts are being grouped into nested interfaces. ScreenPresenterFactory in the same package is moving from SettingsView to DialogsContract.DialogManager. The catch-up and playback factories take ChannelsContract.Interactor for the channel dependency. Those old types are going away, so this factory has to follow.

The fix is to swap the two imports for ChannelsContract and DialogsContract. Every occurrence then becomes ChannelsContract.Interactor and DialogsContract.DialogManager: the fields, the constructor parameters, the create parameters and the instance parameters. I am keeping the field and parameter names, channelListPresenterProvider and settingsViewProvider. The names now read a little oddly against the new types, and renaming them would be tidier. But ScreenPresenterFactory and the catch-up factory keep their old names too, and leaving them keeps this change purely a type change. Parameter order and count stay the same, so positional callers don't shift.

There is one thing to watch. This file already takes a Provider<DialogManager2> named dialogManagerProvider. DialogsContract.DialogManager is a different type, and the two must not be mixed up. The settingsView slot gets the contract type and dialogManagerProvider stays DialogManager2. KinozalModule's provider method for the detail presenter, and probably the presenter's constructor, must also accept ChannelsContract.Interactor and DialogsContract.DialogManager. Otherwise the static instance method won't compile, and I still need to look at them. The component wiring that supplies these providers needs the same check, since any binding of the old types has to be bound under the new contract types.

For tests, the main check is that the Dagger graph builds and that get() on this factory returns a presenter. The test should confirm the module receives the instances from the channel and dialog providers in the right slots. A swap between the DialogsContract.DialogManager and DialogManager2 arguments is the likely mistake, and a test with distinct fakes would catch it.